In the usage history screen, page-change callbacks pile up every time the tab setup code runs again, for example when the view is recreated. One page switch then triggers the page-change handling several times. Each switch should trigger exactly one round of handling, however often the setup runs.

The setup method re-selects the saved tab (`selectedTab`, checked against `getTabAt` so a stale index is skipped). It then calls `mViewPager.addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener` each time. Nothing ever removes the earlier one. If this method runs more than once on the same `mViewPager`, probably through the fragment's view lifecycle or a re-init path, the listeners stack. Every page change then runs the selection logic once per accumulated listener.

The fix is to keep the listener in a `pageChangeListener` field. Before building a new one, I remove the old one from `mViewPager` if the field is non-null, then add the new one. I considered creating the listener only once and guarding the add, but the anonymous class captures fragment state at setup time. Replacing it keeps the current behaviour of the handler body. The null check covers the first run. If `mViewPager` is a new instance, removing a listener it never had is harmless. A test should call setup twice, switch pages, and check that the handler fires once.